The user detail/settings screen no longer matches the base activity it extends. That base class now offers a different set of helpers for showing progress, toasts and errors, toggling loading, starting requests and setting up views, and this screen still calls the old ones. The screen should work against the current base class like the other screens being updated with it. The avatar should still appear as a circle without a fade-in, loaded through Glide's readable, named API. And when the picker returns a result with no image URI, the screen should not replace the image it was about to crop with nothing.

Right now the screen overrides `initView` and calls `showProgressMessage`, `showError`, `setProgressShown`, `getRequest` and `showMessage`. The feedback and address screens are moving to `initViews`, `showProgress`, `handleError`, `setLoading`, `request`/`post` and `showToast`, so the shared `BackActivity` helpers have probably been renamed. I need this screen to follow the same names. Otherwise `initViews` won't be overridden and the view setup won't run, and the other calls won't resolve.

Each rename is one-for-one, and the arguments stay the same. `showProgress` still gets the "检查更新中..." text, `handleError` still gets the code and the response, `setLoading(false)` is still called before the logout cleanup, and `request` still gets the index URL twice. I'll check that `showProgress` takes a String here. The address screen passes it a string resource, so the base class probably has both forms, but I still need to confirm that. I'm not adding any behaviour in these spots.

The avatar load currently chains `bitmapTransform(new a.a.a.a.a_2(...bitmapPool))` and then `.d()`. What those names mean is unclear. The evaluate adapter and holder are being changed to `CropCircleTransformation` from the wasabeef transformations library with Glide's named `with/load/placeholder/into` calls, so I'll use the same class here, built from the bitmap pool, and write `dontAnimate()`. The avatar stays circular and appears without animation. I could put a shared helper in the base class instead, but the other screens build the request inline, so I'll match them and keep this change small.

The image-pick result has a real bug. When `data` is non-null, `captureUri` is set to `data.getData()` without a null check. Some pickers return an Intent with no data URI, and in that case `captureUri` is wiped just before `cropOutputUri` is created and the crop probably starts. With a guard on `data.getData() != null`, `captureUri` keeps whatever value it had before. That value may itself be null if nothing was captured earlier, and handling that case is a separate question. The crop-result branch still builds `RequestParams` and only calls `showToast("修改头像")`, so the avatar upload stays the way it is.

Testing should check three things. First, `initViews` actually runs on create, so the user info gets filled in and the index request goes out. Second, the logout response clears the account files and finishes the activity. Third, a pick result whose Intent has a null data URI leaves `captureUri` unchanged, while a result with a URI replaces it.